On the river supervision screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, for example on a low-memory device or after rotation, the captured image is not attached when the user returns. Separately, saved photos do not reliably show up in the device gallery. Both should work reliably.

The activity keeps the destination of the camera capture in the field cameraImageUri. That field exists only in memory, and nothing writes it into the saved state. When the activity is destroyed while the camera app is in front and then recreated, cameraImageUri comes back null. The result handler then probably has no idea where the photo went. My fix is to override onSaveInstanceState and put the Uri in as a Parcelable, then read it back in onCreate when savedInstanceState is non-null. I do this early, before any code that might use it. Uri is already Parcelable, so there is no reason to persist a path string and rebuild it later.

The gallery refresh sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(path). A bare filesystem path parses into a Uri with no scheme, and the scanner expects a file:// Uri. I'll use Uri.fromFile(new File(path)) instead. I still need to confirm that File is imported.

A test should rotate the device, or enable "don't keep activities", while the camera is open. It should then check that the photo is still attached afterward and that it appears in the gallery.